Two tests in NewsTest, the list-like test and the category-switch test, start with the same five lines. Each opens the news screen, finds the landing fragment and its category tabs, then waits for three categories and for the first category's news (ids 11 and 12). Having this setup in two places makes the tests noisier, and any change to how the landing is reached has to be made in both. I want the setup written once and shared, with both tests behaving exactly as they do today.

At present aLikeFromTheListCountsInTheRow and aLikeAnsweredAfterASwitchOfCategoryDoesNotCrash each call openNews(). Each casts current(activity) to CCNewsLandingFragment, looks up the TabLayout by R.id.tlCategories, and waits until tabCount == 3. Each then waits until the adapter's idNews list equals listOf(11, 12). After that setup the activity itself is no longer used. The first test needs the tabs, to select tab 2, and the landing, for its adapter. The second only needs the landing, for its adapter and binding. So the shared piece only has to hand back the landing and the tabs.

I'll add a private helper in the class, next to the existing helpers like uncaughtDuring. It returns a Pair of the landing fragment and the TabLayout, so each test can destructure it in one line. I'm keeping both waits inside the helper. Returning before the first category's news are listed would let a test act on an empty or stale adapter. The name of the second wait, "the news of the first category", also says the helper's job is done only once that list is in place. signIn stays in the tests because the two tests use different numbers. In ProfileTest the same kind of tidy-up folds the dashboard launch into a shared start, so this matches the direction there.

Nothing else needs to change. The failure messages and conditions move over word for word, so a timeout still names the same step. I'll leave the category switch to Eventos and the list check for 31 in the first test. Only that test needs it. No new test is needed. Both existing tests must still pass unchanged, and that shows the helper reproduces the old setup.